In the Selenium test class App, the `search` check stores the paragraph lookup result in a local `temp` variable just to call `isDisplayed()` on it. That variable and its `WebElement` import add nothing. The check should read more simply while failing in exactly the same cases as now.

Right now `search` calls `driver.findElement(By.xpath("//body//p"))` and puts the element in `temp`. It then calls `temp.isDisplayed()` and ignores the result. After that it prints "Attribute is present ". As the comment says, `findElement` throws when no paragraph under body matches, and that throw is what fails the test before the message prints. The local variable is never used again, and the `WebElement` import is probably only there for it. I'll chain `isDisplayed()` straight onto the `findElement` call and drop the import.

I'm deliberately not changing behaviour. The boolean from `isDisplayed()` is still ignored, so a hidden paragraph still passes. Making it assert on that would be a separate decision. A test should confirm that a page with a `p` inside body prints the message, and that a page without one throws before printing. The import removal needs a compile check to make sure nothing else in the class still refers to `WebElement`.